The demo dialog's click listener still goes through the old dialog base's internals: it posts the result with the bundle and key reversed and closes via dismissInternal. DemoDialog now extends the standard DialogFragment, so the listener must post and close through standard fragment APIs, or it won't build.

DemoClickListener handles two modes. Mode 0, when its condition holds, builds a bundle with "openForm" set to true and posts it to the parent fragment manager under "DemoDialog". It then closes the dialog with dismissInternal(false, false). Otherwise it shows the dialog's toast. Any other mode just calls dismissInternal. Since DemoDialog now extends androidx DialogFragment, dismissInternal with those arguments is probably not available to this listener. The androidx FragmentManager.setFragmentResult also takes the request key first and the bundle second, which is the reverse of the current call.

I'll swap the arguments to setFragmentResult("DemoDialog", actionBundle) and use the public dismiss() in both places. ColorsClickListener needs the same fix, and the other dialogs are moving the same way. Whoever listens for the "DemoDialog" result should still get openForm. A test should check that the action path delivers that bundle under "DemoDialog" and then closes the dialog, that the icon path only closes, and that the toast branch leaves the dialog open.